The view-binding classes depend on a project-local helper in the views package, ViewFinder, to look up child views by id. Its calls differ from class to class: some use findChildViewById, some findChildView, some findView. At least one binding also refers to ids through R.ViewId rather than R.id. The binding classes should look up children the same way the standard view-binding library does. That removes the dependency on a custom helper and keeps the classes consistent with the library they already implement.

Today PromotionBannerViewBinding imports views.ViewFinder. Its bind method calls ViewFinder.findChildViewById for each required child: buttonOneBT, buttonTwoBT, card_view_outer, descriptionTV, promoImageIV and titleTV. It casts each result and breaks out of the missingId block on the first null. The class already implements androidx.viewbinding.ViewBinding, so the library's ViewBindings.findChildViewById is the obvious replacement for the same job. I am not rewriting the helper and not writing findViewById loops by hand. I am moving to the method the library provides for exactly this lookup, so every binding class gets one shared contract.

In this file only the import and the six call sites change. The casts, the lookup order and the early break stay as they are. The first missing id is still the one reported, and the fallback path after the block is untouched. It is worth checking that the library method searches children the way the custom helper did, so a root view is never matched by mistake.

Sibling bindings need the same treatment. Some call ViewFinder.findChildView or ViewFinder.findView rather than findChildViewById. AttachmentsRowBinding uses R.ViewId, which should become R.id. Those call sites assign without a cast, which probably relies on a generic return type. Once every binding is migrated, ViewFinder may have no callers left; that still needs a look. A test should bind a layout with all children present and get non-null fields. It should also drop one child and confirm that the reported id is the first missing one in lookup order.